Two things are wrong with pictures in the 无聊图 feed and its image viewer. When the list recycles a row, the row can keep showing another pin's picture until its own one loads. Tapping it at that moment can open the wrong image. Also, when the viewer opens, the expanded image is not reliably placed where the viewer means it to be. That is the case both when the larger FW580 image arrives for a still picture and when a GIF is shown. A recycled row should stay blank until its own picture arrives. The expanded image should always fill the view's width and sit centred from top to bottom.

Today the test's open() helper finds the row's img view and calls performClick on it straight away. It does not check whether that view has a picture yet. The still-image test waits for the expanded drawable to report an intrinsic width of 580, and the GIF test waits for mGifView to become visible. Neither test checks where the image ends up inside mImgExpanded. So a viewer that shows the right bitmap in the wrong place passes. So does a row that showed a stale picture before the tap.

The probable cause is that a recycled row keeps its old drawable until the new request finishes. The viewer's zoom attacher also probably computes its matrix from whatever drawable it had at first, and does not redo it when the real image replaces it. The fix on the app side is to clear the row's image when it is rebound, and to make sure the attacher re-places the image once the final drawable is set. Once rows blank themselves, clicking before the picture arrives becomes a real situation that these tests are not about. So open() should wait until the row's ImageView has a drawable before clicking, rather than tapping a blank row.

To pin down placement, I want a helper that maps the drawable's bounds through getImageMatrix. It should check that the left edge is at 0 and the right edge at the view's width, allowing 1 pixel either way. For vertical centring, I check that top plus bottom equals the view's height. That holds whether the image is shorter than the view or taller and overflowing both ends, so tall pictures need no special case. I call it after the FW580 image arrives and again once the GIF view is visible. In the GIF case mImgExpanded should still be placed correctly underneath.

The recycling needs its own test in the feed tests. Load every visible row's picture and hold the stub server. Then jump so that a row is reused, and assert that the reused ImageView is one seen before but now has no drawable. After releasing the server, check that its own picture arrives.